The futures trade action sheet is out of step with the view model and controller it drives. The unit settings dialog picks its starting selection from the index price value, not the user's chosen trading unit, so the wrong item is preselected. Opening a contract, toggling a favorite and dismissing the guide also go through repository, progress and guide members that no longer match what the futures screen provides. The action should preselect the actual trading unit and use the screen's current futures repository, loading indicator and guide display again.

The unit settings branch reads `vm.indexPriceEvent.value ?: 1` to decide which of items 1 to 4 starts selected. An index price has nothing to do with a unit id, so the preselection is probably wrong whenever a price is present. The value it should read is the trading unit, `vm.tradingUnitEvent`, keeping the fallback to 1 when nothing is set. The other branches call `vm.futuresRepository`, `vm.favoriteRepository`, `vm.showProgress`/`hideProgress` and `controller.showGuideIfNeeded`. On the futures screen these are `futureRepository` (which serves both `openContract` and the add and delete favorite calls), `showLoading`/`hideLoading`, and `showFutureGuide`. I am pointing every call at those members.

I am not adding adapters or aliases on the view model. That would keep two names for one concept and leave the same drift waiting to happen again. The structure of each call stays as it is: progress shows in doOnSubscribe and hides in doFinally, so it clears on success, error or disposal; requests still go into `vm.disposables`; favorite errors still route through the existing failure handling. For the guide, the preference write uses apply(), so the in-memory value is already false when `showFutureGuide` runs. I still need to check whether `showFutureGuide` consults that flag at all. If it shows unconditionally, the comment about it reading false no longer applies.

I should confirm that `tradingUnitEvent` holds an integer unit id in the range 1 to 4 and not some other encoding. A test should set the trading unit to a non-default value with an index price also present and assert that the matching item is preselected. A second test should leave the unit unset and expect item 1.